The XMPP device adapter's singleton accessor fails when first called from a background thread that already has a Looper. `connectDevice` also mishandles its device check: a null device isn't rejected cleanly, and a non-XMPP device gets through. Both should be rejected.

In `getInstance`, the Looper is prepared whenever the calling thread's Looper is not the main one. That includes a worker that already owns a Looper, such as a HandlerThread. On that thread, `Looper.prepare()` throws, so the first call fails. The condition really means "this thread has no Looper", so I check `Looper.myLooper() == null`. I'm not checking the main Looper, because the main thread can never be the problem here. The same condition in the MMK and SK adapters changes the same way, so the three stay consistent. Whether anything else in this class depends on the calling thread's Looper still needs a look.

In `connectDevice`, the device check joins its two tests with `&&`. A null device therefore dereferences null and throws rather than returning false. What the surrounding catch does with that still needs a look. A non-null device of any type passes the check, so non-XMPPBOX devices go on to connect. Joining the tests with `||` makes both null and wrong-type devices return false up front.

Tests should cover three cases:
- `getInstance` from a thread that already has a Looper returns without throwing.
- `connectDevice(null, …)` returns false.
- A non-XMPPBOX device returns false.